The plain-string request body path in CallbackDispatcher still casts its target to the old StringConverterFactory and reads its mediaType. Retrofit string bodies are now produced by PlainTextConverterFactory, so this branch needs to work with that factory and keep sending text as plain text.

In the fallback branch of its conversion logic, CallbackDispatcher casts target to StringConverterFactory and builds a RequestBody from that factory's mediaType and the value as a String. PlainTextConverterFactory now creates the dispatcher for String request bodies, passing itself and kind 25. The cast in that branch therefore expects the wrong class and would probably fail at runtime. The fix is to import PlainTextConverterFactory from app.picker, cast to it, and use its textPlain media type. I don't want to keep both factories or add a type check, because a single factory should own this path.

I still need to confirm that textPlain is accessible from here and is a plain-text MediaType. Any remaining users of StringConverterFactory also need a check. A test should run a String body through the Retrofit converter and pin down the content type and the exact bytes.